The district list screen reads its district data from a bundled XML resource. The parser for that resource is never released, whether loading succeeds or fails. Opening the screen repeatedly can therefore leak native parser resources. The parser should always be released once loading finishes or errors.

In initLoadingView, the code obtains a parser from getResources().getXml(R.xml.districts) and holds it in a local typed as XmlPullParser inside the try block. It walks the "Districts"/"District" tags to fill the districts list. Any Throwable is caught, its stack trace printed, and a toast shown. Nothing closes the parser. getXml actually returns an XmlResourceParser, which has a close() method that frees its underlying resource block, but the XmlPullParser interface does not expose close().

I plan to declare the variable as XmlResourceParser (the type getXml returns) before the try, starting as null. Then a finally block can close it on every path, including after the catch handles an exception. The null check covers the case where getXml itself throws before anything is assigned. I prefer this to closing at the end of the try block, which would skip the close on errors. The parsing logic and the error toast stay as they are. A test should check that the district list still loads and that a parse error still shows the toast without crashing.